The endless-scroll listener calls layout-manager methods with unclear one-letter names (F(), n(), c(int[])) that do not match the RecyclerView layout manager API. Because of this, the listener cannot reliably read the item count or the last visible position. It should use the standard layout-manager methods so that paging on scroll works for linear, grid and staggered-grid lists.

Right now onScrolled takes totalItemCount from layoutManager.F(). It reads the last visible position from n() on GridLayoutManager and LinearLayoutManager, and from c((int[])null) on StaggeredGridLayoutManager. None of these names says what it returns, and they do not line up with the documented API. The fix is to call the real methods: getItemCount(), findLastVisibleItemPosition(), and findLastVisibleItemPositions(null). Passing null to the staggered call lets it allocate one slot per span, and findMax still picks the largest of those. I keep the branch order as it is. StaggeredGridLayoutManager is checked first, and GridLayoutManager is checked before LinearLayoutManager because Grid subclasses Linear.

The same kind of calls appear in the inline scroll listeners of several list fragments. Those fragments also use unclear names on fragment manager transactions and AlertDialog.Builder, so they need the same treatment. The rest of the project probably needs a look too. A test should pin three things. A linear list scrolled near its end should trigger the next-page load. A staggered grid should report the maximum across its spans. A total count that drops should still reset the listener's state.